The center tests cover the floating ball's drag-then-tap behaviour twice. One test drags the ball with plain touch events, checks that it snaps to the screen edge, then taps and checks the center page loads. A separate test repeats the same drag with the window following the touch, only to check that no center opens. Consolidate them so the behaviour is covered once, under the realistic drag, without losing any check.

The drag-then-tap test currently sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through `touch`. That probably delivers the events without the ball's window moving along with the finger. `aDragTheBallsWindowFollowsIsNoTap` sends the same three events at the same coordinates (5,5, then 400,60 twice) through `touchFollowed`. It then asserts only that `center()` is null. Its single assertion is already made in the first test after the drag, with the comment "a drag is no tap". The only real difference between the two is how the events are delivered. Keeping both adds little coverage and spreads the same scenario over two places.

I'll switch the first test to `touchFollowed` and delete the second one. The drag then runs in the more realistic mode, where the window follows, and all the later checks still hold under it: the snap to `GlobalUtils.getScreenWidth(game)`, the null center, the loaded URL prefix with userName and appID, and `MIXED_CONTENT_NEVER_ALLOW`. The risk is that the snap-to-edge assertion behaves differently when the window follows. If it does, that points to a real bug in the ball rather than a test artefact. Whether `touch` still has other callers in this file after the switch needs a look before anything else about it changes.